Several of the older screens misbehave in ways users can see. If you back out of the traffic-cam list or the highway list while it is still refreshing, the progress dialog stays behind. When an incident refresh fails with an unexpected exception, the spinner never ends and no error appears. Choosing "Show Travel Destinations" before the camera snapshots have loaded crashes the map. "Send Image" does nothing useful on a card that has never had the app's folder, and a saved image is not reliably picked up by the gallery. Each needs fixing and covering with a regression test.

The screen fixes live elsewhere. In this test class I want one regression test per symptom, written against the screens as users reach them. For the lists, AllTrafficCamsActivity only interrupts updateListThread when the screen goes away and leaves updateListProgressDialog alone. TrafficIncidentsActivity has an empty onDestroy, and its worker catches Exception and swallows it, so mHandler never hears that the refresh ended. TrafficPhotosActivity calls add(1, travelOverlay), which fails while the overlay list is still empty before the photo overlay arrives. The photo viewer writes its temp share file into a CalRoadReport folder it never creates, and the save path announces new files with an ACTION_MEDIA_MOUNTED broadcast instead of asking the media scanner.

For the two lists, the refresh has to still be running when the screen is destroyed. I can point the http and https proxy properties at a local ServerSocket that never accepts, so the request hangs. I assert both updateListThread objects are alive, drive pause, stop and destroy, and check that updateListProgressDialog is not showing. TestSupport.online() in a finally block restores the network settings. Closing the silent socket should let the hung threads finish. I wait for both threads to die and then idle the main looper, so nothing leaks into later tests. AllHighwayActivity probably needs the same dismissal as the cams screen, and I still need to confirm its onPause does that.

For incidents, I replace app.trafficIncidents with a handler whose refreshIncidents throws StringIndexOutOfBoundsException. The worker's catch should now post a retVal of -10 the way a normal failure would. The existing handler probably already turns negative codes into an error alert and a dismissed dialog, but I need to check that -10 takes that branch. The test waits for the thread, idles the looper, and asserts the dialog is gone and the latest alert is titled "Error!". Clearing updateListhandler callbacks and dismissing the dialog in onDestroy covers the case where the screen dies while the thread is still running.

For the map, I hold back the snapshot load by giving ShadowPausedAsyncTask an executor that only collects runnables. That leaves zero overlays when I pick "Show Travel Destinations". Inserting at Math.min(1, size) is smaller than reordering the whole overlay setup, and it keeps the intended order once the photos arrive. The list then has one overlay. When I run the collected work and idle, the load must put the photo overlay at index 0 and must not add the travel overlay twice. That means the loader has to respect a travelPointsShown set in memory, not only the stored preference, and skip the add if the overlay is already in the list. The test asserts TrafficPhotosOverlay at index 0 and TravelPhotosOverlay at index 1.

For the viewer, I mount external storage and first assert the CalRoadReport folder does not exist. Then I open the viewer with a title and a photo URL. The WebView needs a nonzero size or the captured bitmap is empty, so I set mRight and mBottom by reflection. After "Send Image" the chosen intent's EXTRA_STREAM should be the Uri of .CalRoadTemp.png inside the folder, and that file should be non-empty. If the write fails, the user should see the same error toast as on save instead of a silent failure. "Save Image" comes after the send, so the folder already exists by then. ShadowMediaScannerConnection should record exactly one path, the title-named .png in that folder. That holds only if filePath in the save code is that folder, which I believe is the case but will confirm.

Separately, the ad loading in the photo viewer, HighwayInfoActivity and TrafficIncidentDetailsActivity moves from onStart to onResume. None of these tests touches that, so I leave it to whatever covers those screens.